When a vehicle verification document is a PDF, the screen renders a preview of its first page into the header image. The file descriptor, the PDF renderer and the opened page are never closed. Each preview therefore leaks native resources, and repeated uploads can exhaust file handles or trigger strict-mode complaints. These resources should be released every time, including when rendering fails.

Right now the preview code opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer on it. It opens page 0, creates an ARGB_8888 bitmap scaled by densityDpi/300, renders into it and sets it on binding_.headerView.uploadImage. Nothing is closed, so the page, the renderer and the descriptor all stay open. PdfRenderer only allows one page open at a time, which matters if the renderer were ever reused. More importantly, each call leaks a file descriptor and native PDF state. The surrounding catch swallows any exception, so a failure partway through leaks the same way.

I plan to wrap the descriptor in `use`, then close the renderer and the page in nested try/finally blocks so they close in reverse order. Using `use` on all three would read more cleanly. But PdfRenderer and PdfRenderer.Page implement AutoCloseable on every API level that has them, so explicit finally blocks are a choice rather than a need. Closing the page before the renderer is required, because the renderer complains if a page is still open when it closes. The scaling, the bitmap and the swallow-and-print error handling all stay the same. The bitmap is independent of the page once rendered, so setting it on the view before closing is fine. A test could load a PDF preview many times and check that the descriptor count stays flat. It could also feed a corrupt PDF and check that the header image is left unchanged without leaking.